The analytics event classes (Edit, FilterAfter) and the image save helpers (ImageSaveManager, OrientationStorage) sit in packages with opaque names like p118f and skyDetector.p113b. They should move to readable package names so the code is easier to navigate and maintain. Behaviour must not change.

This save-event relay class imports Edit and FilterAfter from editor.p118f and ImageSaveManager from skyDetector.p113b. The names p118f and p113b say nothing about what the packages hold, and it is unclear why they are named that way. I am moving the analytics event classes (Edit, FilterAfter, FilterRealTime) into editor.analytics, since they build "ED", "FA" and "FR" prefixed event names. ImageSaveManager and OrientationStorage go into skyDetector.image. In this file the change is only the three import lines. The class body stays as it is.

Renaming a package is a project-wide change. Every importer of the old paths has to be updated, including the camera callback file that uses ImageSaveManager and OrientationStorage. The other p118f and p113b classes probably move as well. I still need to check manifest entries, reflection, ProGuard rules and anything else that refers to these classes by name. A clean build is the main test. A small unit test could also confirm that event names such as "ED01_Save" and "FA01_Adjust_ASS" come out unchanged.